The notice list items no longer compile. The image loading parameter class has moved to a new package and renamed its size fields, and the list view-type contract has changed shape. The comment notice item needs to follow these changes so it builds and renders as before.

CommentNoticeItem imports ImageLoadParam from the old image package. It sets widthPx and heightPx on the builder, and it overrides viewType as a property. The ImageLoadParam class now lives under app.image and exposes width and height in place of the old px-suffixed names. ViewTyped probably declares getViewType() as a function now, so overriding it as a val no longer matches. I'll switch the import, rename the two builder fields and keep the value 80 for each, and make viewType a function override. The logic stays the same: 1 for non-image feeds, 0 for image feeds. I won't add aliases or shims. LikeNoticeItem gets the same treatment.

The other builder settings stay as they are: circle, the empty-string URL fallback when a feed has no images, and cornerRadius 8f. AvatarParam still comes from the image package. The old widthPx fields were in pixels. I should check whether the new width and height are also pixels or something else, because that decides whether 80 still gives the same size.

A test should check two things. getViewType must return 0 for "image" feeds and 1 for all other feeds. imageParam must carry a width and height of 80, and an empty URL when the feed has no images.